The bookmarks test in the lecture suite masks a real behaviour. It starts playback of lecture 1 before opening the bookmarks screen, so it never checks what happens when a user opens an audio mark from a cold start with nothing playing. On a device, compose effects resume on the main thread, but under the test rule they resume wherever they left off, which can hide threading bugs. The test should open the audio mark with nothing playing, run effects the way a device does, and confirm the player opens and the audio is requested.

Right now the bookmarks test launches the app, taps "Контакт и граница контакта", waits for the stub's tracks, taps "Слушать" and waits for a request to "/media/audio/1.wav". Only then does it open "Моё" → "Закладки". So by the time it taps the "Аудио · 0:02" mark, lecture 1 is already playing, and the mark only seeks inside it. That is the easy case. The case a user actually hits is tapping an audio mark when nothing plays. There, the lecture's audio address has to be fetched first and the player opened with it, and the test never exercises that path.

There is also a dispatcher problem. `createEmptyComposeRule()` with no argument resumes effects where they left off. If the fetch inside an effect finishes on a background thread, the player code then runs off the main thread, which never happens on a device. I am passing `Dispatchers.Main` to `createEmptyComposeRule` so effects resume on the main thread as they would on a device, and I am leaving a comment explaining why. Under Robolectric the Main dispatcher is probably the looper-backed one, so the `until` polling should still drive it, but that is worth a look if the test hangs.

I am replacing the pre-play steps with a plain `waitForText` on the lecture title, so the list has loaded before I go to "Моё". The ending of the test keeps its current steps: tap the lecture, tap "Аудио · 0:02", wait for "Плеер", check "Лекция №1". After that I add a wait for the "/media/audio/1.wav" request. This pins down that opening the mark both opens the player and actually fetches the audio, with no playback started earlier. I am keeping the deletions and the "Лекций: 2 · Записей: 2" check unchanged.